AppUtils has collected many alias methods that all do the same few things. showError, showNotice, showToast, showFailure and several others all show the same timed warning snackbar. showSuccess and showSuccessToast show the success snackbar, and showLoading only sets the loading message. Because the names differ, callers assume the behaviour differs, and the helper class keeps growing. The goal is to remove these aliases and have every screen call the real notice, loading and parsing helpers by their actual names. The foreign login screen is one of those screens.

Every user-facing message on this login screen goes through an AppUtils alias. A missing network connection on the phone-code, Twitter, Facebook and Line paths calls showError with connect_network. Starting a Twitter, Facebook or Line login calls showLoading with the matching "logging" string. The Line result handling and the ShareSDK handler messages call showSuccess, showNotice or showError for complete, cancel and error. Empty phone or captcha input, an empty Rong token, wrong-password and unknown-account codes, and an unparsable login response all call showError. In AppUtils, showError and showNotice are one-line forwards to showWarningSnackbarTimed, showSuccess forwards to showSuccessSnackbarTimed, and showLoading forwards to setLoadingMessage.

The problem is naming, not behaviour. showError and showNotice read as two different styles, but they are the same call. So the auth-cancel notice and the auth-error message already look the same to the user. Keeping the aliases hides that fact and invites more of them. I want each call site to name the helper that actually runs. After that, AppUtils can drop the alias block, and with it the toInt, toDouble, toLong, toTimestamp and map or level aliases that other screens use.

I could mark the aliases deprecated and leave them in place, but that only delays the cleanup and leaves two names for one behaviour. Since each alias is a pure pass-through, calling the target directly changes nothing at runtime. I keep every message string and every duration exactly as they are: 1.0 for validation and network messages, and 2.0 for the auth result messages. Cancel and error become explicit warning snackbars, which matches what the user already sees, and auth complete stays a success snackbar.

Two places show the loading overlay by making loadingView visible: loginWithCaptcha and registerThirdPartyUser. I switch both to dialogLayout. I still need to confirm that dialogLayout is the overlay this activity actually has, probably from the base activity. I also need to check that whatever hides it on response, and any other code that still touches loadingView, refers to the same view. Otherwise the overlay could appear and never be hidden.

Removing the aliases from AppUtils breaks the build for any remaining caller, so the migration has to cover every screen at once. DiscoverExerciseActivity needs showToast and the toInt, toDouble and toLong parsers swapped for showWarningSnackbarTimed, parseIntSafe, parseDoubleSafe and parseLongSafe. AddFriendsActivity needs showFailure, showLoading and showSuccess swapped in the same way. A project-wide search for each removed name, including hideLoadingSnackbar, showHint, parseInt, parseDouble, isInChina, useAmap, useDomesticMap, openLocation and showLevel, is needed before I delete them. The compiler will catch anything I miss.

Testing should mainly confirm that nothing changes for the user. The project has to compile with the aliases gone. With the network off, tapping any login button should show the connect_network warning for one second. Starting a third-party login should show the platform's logging message. A cancelled or failed Line or ShareSDK authorisation should show the cancel or error text for two seconds. Captcha login and third-party registration should still show the loading overlay and clear it once the response arrives.